On the site selection screen, every site can currently be picked. Both list rows and map markers treat each site as selectable, and every row shows the empty checkbox. Sites that are not open for purchase should not look selectable in the list, and tapping their map marker should not select them. Only sites whose buy status is 1 should be offered.

Today the row binder always sets iv_checked to chk_no_selected. It does this for every siteResult before the preselection highlight logic runs. The marker click listener shows the info window and then calls markerSiteSelected for any marker whose tag is a SiteResult. Nothing checks siteResult.buy_status, so a site that cannot be bought looks and acts the same as one that can. The fix is to gate both paths on buy_status == 1. The row gets the empty checkbox only when purchasable. A marker tap still shows its info window and still returns true, but it only selects the site when buy_status is 1.

Hiding markers for other sites would also lose their info window, so I prefer the guard. The comment on the listener needs rewording to mention the condition. I still need to check three things. First, what iv_checked shows for non-purchasable rows when the image is no longer set, since recycled views could keep a stale icon. Second, whether the highlight code further down and the row tap handler also need the buy_status check. Third, a test should confirm that a marker with buy_status other than 1 never reaches markerSiteSelected.